Several service implementations use misspelled or meaningless local names, such as "masp" for a row map in OrgTypeServiceImpl's loop over query results. These slow readers down and invite mistakes. Rename them to clear, descriptive names without changing any behaviour.

In OrgTypeServiceImpl, the loop over the ORG_TYPE_ID query results names each row "masp". That is a typo for "map". The loop body parses the value from its string form so that Long, Integer or BigDecimal all work, and it puts each id into keys with the value 1. I rename the variable to "map" and leave the parsing and the put untouched. The value type of the map and the string-concatenation parse stay as they are, so driver-specific numeric types still behave the same.

This is part of a wider naming cleanup across the services. Examples are id/aid becoming ids/id in the removeByIds overrides, list results called "map" becoming "rows", and sql1/sql2 getting purpose-based names. I avoid any renaming that would shadow an existing name in scope. I also check that "map" is not already declared in this method. A test only needs to confirm the filtering of the org type list is unchanged for a given set of returned ids.